Text rendering has problems. Measuring a string that contains a character beyond the font's charset, such as "é", throws an ArrayIndexOutOfBoundsException instead of treating it as a glyphless character. After drawing text, the caller's clip height is replaced by 220, so later drawing can spill outside the caller's region. Looking up help strings under a marker that does not exist should quietly give an empty result. Each of these needs to behave correctly and be covered by tests.

Right now `BaseScreen.getCharWidth` indexes `charWidths[font]` directly with the character. Anything past the end of that table, like '\u00e9', throws instead of returning the -1 used for "no size". `measureWidth` already skips sizes that are not positive, because glyphless chars in the table have width 0. So the simplest fix is to bounds-check the character against the table length and let it fall through to -1. I prefer that to growing the table or catching the exception, and the measuring comment should then mention -1 as well. At the end of `drawText`, the clip is restored with the caller's x, y and width but a hard-coded height of 220 instead of the saved `clipH`, so I restore `clipH`. Of the helpers that could show the clip bug, I test `drawText`. For `GameAssets.lookupStrings` with an unknown marker, I still need to check how it behaves when the marker is never found. It may fail or even run on without end. That is why I put a timeout on the help-sections test.

The tests should pin three things. First, "AB" and "A\u00e9B" measure the same in font 1. Second, drawing into a 176x220 image with the clip set to y 20 and height 100 leaves clip Y at 20 and height at 100. Third, a missing marker yields an empty array.